The plugin routing code hard-codes magic values: plugin names such as "pluginwebdiff_bookstore", match results like the bare 1, and the "0" router-disable flag. These drift easily and are hard to search. Replace them with shared named constants so all plugins refer to the same values.

In PluginConfig, two routing paths check whether the resolved plugin is the book store plugin and the page is "BookStoreFragment". If so, they hand matching to the plugin itself, through getHolder in one path and getPlugin in the other. Both compare plugin.getName() against the literal "pluginwebdiff_bookstore". If the plugin's declared name ever changes, these checks quietly stop matching, and the book store falls through to the generic PluginHolder or the default id/apiVersion array. I'll compare against BookStorePlugin.PLUGIN_BOOKSTORE instead, so there is one source for the name.

The same cleanup touches the other plugins. MinePlugin and MinePluginHuawei return TARGET_PAGE_MINE rather than 1. LightGlancePlugin returns TARGET_PAGE_LIGHT_GLANCE and checks PLUGIN_LIGHT_GLANCE. GamePlugin tests FALSE for enableRouter. I still need to confirm that each constant holds exactly the old literal value; otherwise routing behaviour changes. A test should assert that the book store plugin with "BookStoreFragment" still delegates to its own match.